The message builder mixes two naming styles. Some factories use a "create" prefix (custom, file, text, local text, tip and image messages) and others, such as the video message factory, use a "build" prefix. Callers in the chat helpers, the recall tip code and the album and camera actions have to remember which style each message type uses. The plain-text and local-text factories also overlap. We want one consistent "build" vocabulary for every message type, and every call site moved onto it. Each helper must keep producing the same messages as today.

Today MessageSendHelper builds every outgoing message through TIMsgBuilder's create-prefixed factories. The house, order and share cards and the demand card all go through createCustomMessage with a default-word string and a customMap that holds an extMsgType and a JSON payload. The file send uses createFileMessage(accid, file, false). sendTextMessageChecked uses createTextMessage. sendTextMessage uses createLocalTextMessage and then hands the result to TIMessageHelper.saveMessageToLocal with the current time, so that message is only stored and never sent. Elsewhere in the builder, buildVideoMessage already uses the other prefix. That split is the whole problem: nothing is functionally broken, but the API reads inconsistently.

The simplest fix would be to add build-named aliases and leave the create methods in place, possibly deprecated. I'd rather not. That keeps two names for every factory, and new code such as the message fragment and the action classes would keep picking whichever one the author remembers. A clean rename means every caller has to move in the same step. That includes AlbumAction and CameraAction, which switch to buildImageMessage, and the recall path in TIMessageHelper, which switches to buildTipMessage. Other callers across the project probably need the same treatment, so I'll search for every remaining create-prefixed TIMsgBuilder call before I finish.

The text factories need care. I plan to fold createLocalTextMessage into buildTextMessage, so sendTextMessage and sendTextMessageChecked will share one factory. That is only correct if the local variant never built anything different from the plain one. I still need to check what createLocalTextMessage did beyond wrapping the text. If it set status, direction or a flag that saveMessageToLocal relies on, that behaviour has to move into the helper rather than disappear. As far as the helper shows, what makes that message local is the saveMessageToLocal call, not the factory.

For files, the builder gains a three-argument buildFileMessage(sessionId, file, original) that delegates to the four-argument form. It passes TIChatType.Chat and a null display name, and the null falls back to file.getName(). The message content is set to "[文件]". The original flag is accepted but not used, which matches how the helper already passes false. I should compare this with what createFileMessage produced, especially the display name, the session type and the content text, so that file messages look the same in the conversation list as before.

The custom-message call sites only change the method name. The accid, the chat_kber_default_word_* string and the customMap, including extMsgType values such as 102, 106 and 108 through 112, pass through unchanged. I won't touch the early-return guards either: the file send still returns before building anything when its guard trips, and sendTextMessageChecked still returns before calling buildTextMessage when its guard fails.

Tests should pin down equivalence with the old behaviour. For each card helper, the message should carry the same session id, the same default text and a remote extension whose extMsgType and payload key match. The file message should have a display name equal to the file's name, chat type Chat and content "[文件]". sendTextMessage should still only save to local storage with the current time, while the checked variant sends through sendMessageWithCallback. The recall tip should still be saved at the recalled message's time, so it sits in the same place in the conversation.